In the Madagascar PridaTia flow, the verification method screen offers "Personal ID" and "Name", but only the household card route can be followed end to end. A collector found by their ID document should reach card verification and be given the household's card. An ID held by several beneficiaries should open a choice among them, and an unknown ID should report "Beneficiary not found" and leave the collector on the scanner. A collector found by name who has no ID should go to the screen for collectors without an ID. These flows need to work and be covered by tests.

Today the flow test drives only the cards tile route. It reads a household card, picks a member, checks her ID on the card scanner and hands a card out. The verification method screen also offers "Personal ID" and "Name". Those two options probably lead to destinations that are not yet built out, so nothing checks what happens after either is tapped. I am writing the ID document scanner, the search by name screen and their view models, and this test has to pin their behaviour down in the same Robolectric style as the existing cases.

Two of the new tests begin the same way: launch MainActivity, tap pridaTiaBtn, tap "Personal ID", wait for mgDocumentScannerScreen, type an ID and press OK. I am putting that into one helper, readIdDocument, which returns the activity. It uses the manual entry field under the "enterNumber" test tag instead of the camera, because Robolectric has no camera. The first test types "mg-1001", follows the route through mgCardVerificationScreen and "Scan the card" to the card scanner, and reuses handOutCard with "mg-sc-0001". The outcome it pins is the stored distribution. There must be exactly one, and its beneficiaryId must be "b-mg-1". That proves the beneficiary found by the document is the one who gets the card.

The second test covers the two edge cases of a lookup. It types an ID that matches no one, "MG-9999". It expects the snackbar to read "Beneficiary not found" and the destination to stay mgDocumentScannerScreen, so the collector can try again without starting over. Then it feeds "mg-1003" straight to the view model's onDocumentScanned, the same entry point a camera read would use. That ID is held by more than one beneficiary, so the test expects mgDuplicateIdSelectionScreen to list both "Fara Randria" and "Hasina Randria". If either name is missing, the assertion message prints all the texts found. Choosing Hasina must lead on to mgCardVerificationScreen. I import the selection screen from its duplicateidselection2 package. That package name sits oddly beside the mg ones, and its placement may be worth a look later.

The third test follows "Name" to mgSearchByNameScreen. It submits "voah" through the view model's searchQuery and waits for filteredBeneficiaries to fill. Exactly one result is expected, and its middleText must be "Voahangy Rakotobe". Selecting her through onBeneficiarySelected must land on mgWelbeViaScreen, the route for a collector without an ID. I could type into the "searchByName" field and click the row in the lazy list instead. Working through the view model keeps the test off list composition timing, and it still checks the filtering and the navigation decision, which are what matter here.

This mix has a reason. I go through the real UI where the user's entry point is simple and stable: the method buttons, the manual number field, OK, and the selection row. I call the view model directly where a hardware camera or a lazy list would make the test fragile. Each step waits on the nav controller's current destination, the snackbar or the view model's state with the existing waitUntil and a 2000 limit, and idleFrames is called before reading the Compose tree, just as the card flow does.

Beyond this test, the navigation graph needs the document scanner, search by name and duplicate selection destinations. The verification method screen must route its two options to them. The fixture data must include mg-1001 held by b-mg-1, mg-1003 shared by Fara and Hasina Randria, and Voahangy Rakotobe with no ID. All of that should be checked to confirm it is in place.